The coupon tests start each screen directly with Robolectric.setupActivity: the red bag list, the red bag merge screen, the rate-increase coupons and the invest tickets. No real user ever lands on these screens that way. They arrive from the account tab, the balance screen or the red bag list, and those paths build the intents the screens receive. A broken entry point or a missing intent extra would therefore go unnoticed. Each test should instead reach its screen the way a user does, starting from the main tabs, so that the navigation path itself is covered too.

Right now each test in CouponsTest creates its target activity on its own. The MyRedBagActivity, RedbagCombineActivity, MyHikeTicketActivity and MyInvestTicketActivity tests each call Robolectric.setupActivity with no intent. Whatever the screen before it would put in the intent never gets there. The click or grid entry that opens the screen is never exercised either. The tests can pass even if the real path through the app is broken, and that gap is what I want to close.

The other test classes are getting the same treatment, through a small helper called Reach. Reach.open starts whatever activity an intent names. Reach.accountItem opens Main ▸ Account, waits for the account summary and the custody state, finds the grid cell with a given title, clicks it and returns the intent that click started. Reach.accountView does the same for a view on the account tab. Reach.click presses a view on an activity and returns the next started intent, or null if nothing started. I'll use these here instead of adding a parallel way of reaching screens in this file.

The paths, as I understand the app:
- The red bag list is the "我的优惠" grid entry.
- The merge screen is opened from that list through rela_menu.
- The rate-increase coupons and the invest tickets both hang off the balance screen, ZhangHuYuEActivity. That screen is reached by text_zhanghuyueNew on the account tab, as BalanceTest now does. From there, linearlayout_five leads to the coupons and linearlayout_four to the tickets.

I still need to check that those two layout ids really start those activities. If either is wrong, Reach.click returns null and open fails on the component lookup, which at least fails loudly. CouponsTest needs an import for ZhangHuYuEActivity. The imports for the activities it now opens stay in use as variable types.

Edge cases:
- The account grid's last entries depend on the custody state. Reach.accountItem already covers this with a refresh and a wait when the title isn't there yet.
- In the merge test, the red bag list must finish creating before the menu click. Otherwise the click may not start anything, so I'll watch whether a wait is needed.
- The fresh-user tests (oneKeyMergeMakesOneRedBag, activatedTicketIsUsed) never log in explicitly in the lines I'm touching. Reach.account waits on a logged-in summary, so I should confirm that AccountTests.freshUser leaves the app logged in. It probably does, since the other classes use the same pattern.

What the tests should pin down stays the same: the usable red bags are listed, the one-key merge produces one red bag, the monthly coupon is claimed, and an activated ticket gets used. Beyond that, each test now also asserts implicitly that its screen is reachable from the main tabs through the user's real clicks and opens with the intent those clicks build. A broken entry point then shows up as a failing test rather than passing silently.